Our Robolectric tests cannot get through any flow that asks the rider for a photo. The kilometers test turns the reading photo off with skip_km_reading_image_on_error. The trip test does the same with IS_SKIP_KM_READING_IMAGE_ON_ERROR. The failed-delivery test clears the photo requirement from the failure reason. So we never check that meter photos or proof-of-attempt photos are taken, saved and uploaded. I want the tests to drive the real camera step: the screen starts the camera, a picture comes back, and the resulting image reaches the backend's uploads.

At the moment the shared test helper in PickupSession can sign in, open drawer items and start the upload service, but nothing in it plays the part of the camera app. When a screen fires ACTION_IMAGE_CAPTURE in Robolectric, nothing answers. No file appears at the output location and no result comes back, so the flow stalls. That is why each photo test switches the photo off. I want one helper, takePhoto(Activity), that the kilometers test and the delivery tests can both call right after the action that opens the camera.

The helper takes the next activity-for-result from shadowOf(screen). If that is missing or is not ACTION_IMAGE_CAPTURE, it throws an AssertionError, so a screen that skips the camera fails loudly instead of timing out somewhere later. Otherwise it does what a camera app does. It writes a real JPEG to the file behind EXTRA_OUTPUT, delivers RESULT_OK, and idles the main looper. The file has to be a real JPEG and not empty bytes, because the app probably decodes or compresses the image before it uploads it. An 80x60 light-grey BufferedImage written with ImageIO keeps this small. The URI is a FileProvider content URI. I map it back to disk by removing the "/external/" prefix of its path and resolving the rest under Environment.getExternalStorageDirectory(). This relies on the "external" root in provider_paths.xml, so if that path name changes, this mapping breaks too. Going through the provider and opening an output stream would be more general, but Robolectric's resolver probably doesn't back FileProvider writes, so writing the file directly is simpler.

The tests that use it also need to grant CAMERA, and WRITE_EXTERNAL_STORAGE where the screen asks for it. They need to drop the skip flags and the emptied delivery_process_config. Then they should wait for the uploads under km/, trips/ and pod/ keyed by the reading timestamps, the trip_id, or the CN and bulk_id. That pins down the full path from photo to uploaded file.